The constituent-details and basic-info screens in the market module are registered under the route keys that the H5 bridge uses for quote detail, so a web page's quote link lands on screens that are not the real quote detail. Those two screens are being given keys of their own, and the quote-detail screens' module is not part of this app. The H5 test still expects the links to open those two screens. It should instead confirm that each kind of quote link still reaches the router, and that the router reports that the detail screen is not available.

Today the H5 test opens the common web page, takes the `nativeMethod` bridge from its WebView and calls `marketDetail` twice. The first call uses mainType 101 with EURUSD, and the test expects a `ConstituentDetailsActivity` whose `action_tag` extra is a `BaseStockBean` with that symbol. The second uses mainType 201 with AAPL, and the test expects a `BasicInfoActivity` carrying AAPL. That only works because those two activities are registered under "MARKET_DETAIL_ACTIVITY_V2" and "MARKET_DETAIL_F10_ACTIVITY", the keys the bridge probably routes to for these two kinds of quote.

Those screens are being moved to keys named after themselves. Once that happens, nothing in this app answers to the two quote-detail keys, because the module that owns the real detail screens is absent. The test's expectations then stop matching what the app does. The bridge still builds the route and hands it to `SimpleRouter`, but the router cannot resolve it. The router probably shows a toast that names the missing key, so that toast is the visible result I can check.

I could register some test-only activity under the old keys, or keep the old annotations. Either choice would bring back the wrong mapping that the rename exists to remove. What this test can honestly pin down is the bridge's job: it parses the JSON, picks the route by quote kind, and reaches the router. So for each call I wait with `MainLooperWait.idleUntil` until `ShadowToast.getTextOfLatestToast()` contains the expected key. `String.valueOf` guards the null case, where no toast has appeared yet. Checking the key string per call also keeps the mainType-based branching under test. If the bridge sent both quotes to the same route, the second wait would fail.

One edge case matters: the second check reads the latest toast. If the first toast were still the latest, the wait would only pass when the second key shows up, so a stale toast cannot make the test pass falsely. The symbol is no longer checked, because no screen opens to carry the extra. I am accepting that loss of coverage here.

Outside the test method, I remove the imports of `BaseStockBean`, `ConstituentDetailsActivity` and `BasicInfoActivity` and add `ShadowToast`. I rename the method to say the link reaches the router, I update the class comment to match, and I update the method comment so it states that the detail screen's module is absent. The privacy-policy and display-flag tests in the same class stay as they are. Any other callers that use the two quote-detail keys expecting these activities still need a look.